The dual-face target view builds its stroke colours by passing a decrypted string straight to `Color.parseColor`. If that string is empty or is not a valid colour, parsing throws and the view cannot be built, so the screen that uses it fails. I want each stroke to fall back to a defined app colour instead: the selected colour for the two 20dp-corner outlines and the normal colour for the 16dp sample frame. Separately, the top-level `loadImage` helper this view calls is being retired. Sample and user images must keep loading with their current corner radii.

Today `DualFaceTargetView` builds three `DrawableCreator` backgrounds. Each one sets its stroke with `Color.parseColor(StringCrypto.decrypt(""))`. `parseColor` throws `IllegalArgumentException` on an unknown colour and fails on an empty string too, and nothing here catches it. A bad or empty decrypted value therefore breaks construction of the whole view. Nothing protects the drawing code from that input.

I'd rather not wrap each call in try/catch, and I'd rather not hard-code a literal fallback at every call site. Other screens have the same pattern: `ArtFilterExecAct`, `AgeListAdapter` and `ImgStickerDetailAct` are moving to one `ColorResolver.parseColor(string, colorRes)` helper. So I'll route all three strokes through that helper. The two 20dp-corner, 1.5dp strokes fall back to `R.color.func_stroke_selected`. The 16dp-corner, 2dp stroke falls back to `R.color.func_stroke_normal`. The fallback then lives in resources, where theming can reach it. I still need to confirm that both colour resources exist and that the resolver returns the parsed colour whenever the string is valid, so working builds look the same. After the swap I should check whether the `Color` import is still used anywhere in this file.

For images, the free function `loadImage` goes away, as it does in `HairChangeManualDialog`, just as `loadRoundedImage` goes away in the avatar list fragment. In this file, `setSampleImg` will call `ImageLoader.loadImage` with 16dp, and `setUserImg` will call `ImageLoader.loadImageRounded` with 20dp. The other files use `loadRoundedImage`, so I need to check which method names `ImageLoader` actually exposes before relying on `loadImageRounded`. I also need to confirm that whichever methods I call still apply the radius argument. `setUserImg` should keep making `userImage` visible after it starts the load.

A test should build the view when the decrypted strings are not valid colours. It should assert that construction does not throw and that each stroke uses its fallback resource. A second case should check that a valid colour string is still used as-is. Loading a path through each setter should give rounded corners of 16dp and 20dp, and `userImage` should become visible.